The shared row layout that SocialItem uses names its slots by screen position (start, center, end, end icon), which does not say what each slot holds. The slots should be named for what they hold, key versus value, text versus icon, so call sites read clearly and stay right across layouts.

SocialItem fills the row's slots with the network name in startUI, the social icon in centerUI, the URL text (or the not-added label) in endUI, and an IconButton in endIcon. It does this with MeasurePolicy.COLUMN, so "start", "center" and "end" probably do not match where things actually land on screen. That is the root of the confusion: the positional names describe one arrangement, not the content. Renaming the parameters to keyText, keyIcon, valueText and valueIcon ties each slot to its role no matter which measure policy is used.

The shared composable's signature is in another file and has to be renamed too. Every other caller still needs a look so that none is left on the old names. Since this is only a rename, behaviour stays the same, including the url null-or-blank checks. A test should confirm that SocialItem still renders the name, icon, URL or fallback label, and the action button.